The edit-profile screen turns on WebView remote debugging every time it opens, so release builds of the app expose its web content to DevTools inspection too. Debugging should stay available in debuggable builds but be off in release builds.

In EditProfileFragment, after the WebViewClient is set up, WebView.setWebContentsDebuggingEnabled(true) is called with no condition. It runs before the authorization URL with the sample-app://authorization redirect and the user from sessionManager.securePreferences are loaded. As a result, any build, release included, lets a connected desktop inspect the profile web page. I want the call to happen only when the installed app is debuggable.

I'll check view.context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. BuildConfig.DEBUG is the other obvious choice, but it depends on which module's BuildConfig is in scope. The manifest flag reflects how the APK was actually built, so I prefer it. The setting is static and process-wide, so in a non-debuggable build I'll leave it untouched rather than force it to false; other code that enables it would still need a look. A test should confirm the flag is enabled in a debuggable build and not enabled in a release build.